Changing a password from the profile screen or the personal password screen fails silently when the server cannot be reached. The progress dialog closes and nothing is shown, so users may think the change worked. They should see a connection error, and the stored password should stay as it was.

Today, in both UserDataActivity and PersonalPasswordActivity, the background call catches RestServiceException, prints the stack trace and passes a null wrapper on. For a null wrapper, onSetPasswordFinished in the profile activity only dismisses the progress dialog, so the user gets no feedback. storeUserRequest behaves the same way. The exception already carries a message. The tests expect that message to be the could_not_connect string, though I should still confirm that the REST layer sets it. The simplest fix is to show that message from a UI-thread helper right inside the catch. I prefer that over adding a null branch in the finished handlers, because a null wrapper alone doesn't say why the request failed. The comments that describe the silent behaviour need updating too.

In ProfileTest, the test should open the password dialog, type matching passwords, stop the server, then press the positive button. It should wait for the could_not_connect toast and check that Preferences still holds the old password "passord1". A similar test for the personal password screen should check that no activity gets started.